The voice listener service and the audio object repository are being reworked (member names and how entities are mapped to audio objects), and the audio coroutine still uses the old forms. It has to follow so the project builds and place search and wake-word startup behave exactly as before.

Right now the search branch maps each AudioObjectEntity from audioObjectDao.search with a static helper that takes both the repository and the entity. Once the wake-word detector reports ready and the scope is still active, the coroutine posts VoiceListenerRunnable(service, 19) on service.mainHandler. The service's handler field is being renamed everywhere. SpeechResultListener and SpeechTask already post through the new name, so this file would stop compiling. The entity mapping is moving to a companion-level function that needs no repository instance. I'd rather switch every caller than keep an alias field or a wrapper, because two names for one handler tend to drift apart.

Behaviour must not change. The runnable id stays 19, and the checks for isReady, the active scope and the missing model stay as they are. The result list keeps its presized ArrayList and its order. I still need to confirm that the old helper never read repository state, since the new one can't. A test should check that search returns the same mapped objects, and that task 19 is posted only when the model is ready and the scope is active.